The view-binding classes look up their views through several different helper classes in the v1 package: ViewFinder, Utils and ViewUtils. SearchActivity's binding still depends on ViewFinder. All bindings should go through one shared lookup helper, so the duplicate helpers can be retired without any binding breaking.

SearchActivity_ViewBinding imports v1.ViewFinder. Its constructor calls ViewFinder.findRequiredViewAsType to fill mEditText, mViewToolbar and mActionSearch with typed views. It calls ViewFinder.findRequiredView for mViewCancel, which stays a plain View because only its clicks are used. The related bindings are moving onto a single class, v1.PurchaseResult. That class's name is unclear for a view helper, but it is where the shared lookups now live. If this file keeps ViewFinder, ViewFinder cannot be removed. So I only swap the import and the four call sites to PurchaseResult. The ids, the field-description strings and the class arguments stay exactly as they are.

The main risk is signature drift. PurchaseResult needs both findRequiredView and findRequiredViewAsType, taking the source view, id, description and, for the typed one, the class, in that order. It should also report a missing view with the same description text. I still need to check for any leftover ViewFinder references elsewhere before deleting it. A test should inflate the search layout and check that all four fields are bound with the right types. It should also check that a missing id fails with a message naming the field.